Post interactions on the hashtag search screen reach the wrong handlers. Reporting a post runs the hashtag navigation instead of opening the flag dialog, and the activity's listener methods carry names that don't match what they do. Each post event should trigger the matching action.

PostScreenFragment forwards its events to postListener, and the wiring has drifted. onReport calls onPostDeleted(postId), but HashtagSearchActivity implements onPostDeleted(hashtag) as a call to goToBrand, so a report on a post navigates somewhere instead of flagging. Likewise onUserProfileClicked calls onUserTapped, which in the activity opens the flag dialog with postId set to a user id. The cause is that the activity's override names and bodies are crossed. I am renaming those overrides so that onUserTapped flags a user, onPostDeleted flags a post and onHashtagTapped navigates. I am also remapping the forwarding calls here rather than swapping bodies only in the activity, because other listeners probably rely on the same names.

When onReport has a non-null reason, it now goes to onUserTapped(reason). A null reason falls back to onPostDeleted(postId). onCommentClicked moves to onReplyEdited(postId, null), and onTagClicked moves to onLinkEdited. The reversed-argument comment in onTagClicked still applies. onUserProfileClicked now calls onCommentAdded. Every other implementer of the listener still needs a look so that its handlers agree with this mapping. A test should fire each fragment event and check which listener method it reaches. It should also check that a report with a null reason opens the post flag dialog.